The QR scanner's camera preview resolution is chosen by the stock zxing utility. On some devices it picks a preview size that fits the screen poorly, so the preview looks distorted or scanning is unreliable. The preview size should be chosen through our own selection logic instead.

Right now CameraConfigurationManager sets cameraResolution from CameraConfigurationUtils.findBestPreviewSize, passing the camera parameters and screenResolutionForCamera. The comment above says the goal is the supported resolution closest to the screen resolution. The stock zxing selection does not give us the result we want on every device, and that class is library code we would rather not edit. So I am pointing this call at a project-owned helper, CustomCameraConfigurationUtils.findBestPreviewSizeValueKt, in the common zxing camera package. It takes the same two arguments and returns the same kind of value, so nothing else in this method changes. The name is odd, with a Kt-style suffix, but I call it as it is.

Besides adding the import, the helper itself has to exist in the common module and keep the same return type. I should also check that no other call sites still use the stock method. A test should cover devices whose supported sizes are not an exact match for the screen, including a rotated screenResolutionForCamera. It should confirm the chosen size has the closest aspect ratio and that there is a sensible fallback when no size fits.